Tags returned by commands such as GetAllTags cannot be reliably put into a sorted collection. A TreeSet built from them should order them by name and treat two tags with the same name as one. This lets callers sort and deduplicate tags without writing their own comparator.

The tag commands hand back lists of Tag objects, and SimpleTag is built from a name. The tests so far only compare the names in insertion order. Nothing yet checks that a tag can be sorted or compared with another, and I still need to check whether Tag defines an ordering. If it doesn't, putting tags in a TreeSet throws. If the ordering doesn't follow the name, two tags with the same name stay separate. I could pass a comparator at each call site, but the name is the tag's identity. The ordering belongs on the tag itself and should agree with how equality is judged.

The test should build a sorted set from GetAllTags after tag4 is added. It then adds a fresh SimpleTag("tag2"), which is a different object with a repeated name. The check is that the result is still exactly tag1, tag2, tag3 and tag4 in that order. That covers both the name ordering and the merging of a duplicate across separate instances.